The chat list adapter decides between the header row and message bubbles by comparing item types against the bare numbers 0 and 1. The same literals appear in view-holder creation, the "ask again" lookup, the live-transcription update and finish paths, and the header-insertion search. Nothing ties these numbers to their meaning or keeps them in step with the code that builds chat items. I want the item kinds to have names shared between the adapter and the item class, with rendering and list behaviour unchanged. While there, the adapter should drop a few small redundancies that hurt readability.

At the moment onCreateViewHolder inflates item_header when viewType equals 0. Every other value, including the 1 that the message helpers use, gets the message layout. The same two numbers turn up as raw checks in several other places. The refresh handler walks back through items looking for a non-user item with type 1. updateLastAiMessage looks for a type-1 live transcription and otherwise builds a new ChatItem(1, ...). The finish-live path clears the isLiveTranscription flag on the last live type-1 item. The header lookup scans for type 0 to find the insertion point. None of these sites says what 0 or 1 stands for. A later change to one of them could quietly break the others, or break the layout choice.

The fix I'm taking is to give the two kinds named constants on ChatItem and use those names at every comparison and construction site in the adapter. I'm putting them on ChatItem, not in the adapter, because the type is a field of the item and the item is built elsewhere too. Other code that creates ChatItem instances with literal 0 or 1 should probably switch to the same names. I still need to look through the project for those callers. I'm keeping an int constant and not moving to an enum, because the value passes straight through getItemViewType to RecyclerView, which expects an int. An enum would mean converting back and forth at that boundary for no gain.

The dispatch rule itself stays as it is. Only the header type gets the header layout, and anything else falls to the message layout. The existing comment describes exactly that, so the constants must keep the values 0 and 1 to leave stored or constructed items behaving the same. If some other type value exists anywhere, it still renders as a message, and I'm not adding stricter checks here.

Two smaller cleanups go in alongside. The onCreateViewHolder return type is written as the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder, although the class already uses the imported RecyclerView. I'll shorten it to RecyclerView.ViewHolder so it matches the class declaration. In MessageViewHolder, rl_tools gets an explicit RelativeLayout cast on findViewById. The generic findViewById infers the type from the field, and the neighbouring lookups already go without a cast, so this one can drop it too. Neither cleanup changes behaviour.

A test should pin down the mapping and the lookups. An item built with the header constant must produce a HeaderViewHolder, and one built with the message constant must produce a MessageViewHolder. updateLastAiMessage with no live bubble should append a message-type item marked as live. A second call should update that same item instead of adding another, and after the finish path clears the flag, a further update should append a fresh bubble. The header-insertion position should still land right after the first header-type item. The refresh lookup should still find the newest non-user message-type item.